The moment feature's date helper carries the vague name DateFormatter2, which says nothing about its purpose or owner and is easily mixed up with other formatters. Rename it so the name shows it is the moment module's date formatter, keeping every caller's output unchanged.

NotificationViewHolder fills its time label with DateFormatter2.formatRelativeTime on the notification's issue time. The same class is used by the question, answer, comment and post views, which call formatRelativeTime, formatSmartTime and formatDateTime. The "2" suffix tells a reader nothing, and the class already extends TimeFormatter2, so the naming is confusing. I am renaming the class itself to MomentDateFormatter rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The body and the superclass stay as they are, so the formatting does not change.

Every reference has to change in the same step or the build breaks. That means the import and the call in this view holder, plus each other caller: QuestionEvaluateActivity, AnswerQuestionPage, PrimaryCommentViewHolder, CommentViewHolder, PostUserInfoView and QuestionDetailViewHolder. I should still search for any reflective or string-based reference to the old name. Compilation is the real check here. A small test could also confirm that formatRelativeTime gives the same string for a fixed timestamp.